In the dialog layout code, the local that holds the notch size inside the getNotchSize callback is named `report`. That name says nothing about what the value is, which makes the PC-mode x-offset calculation hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

Inside the getNotchSize callback, a local integer starts at 0. It takes result.data() only when layoutType is 1 and mForHorizontal is false. In the PC-mode branch it becomes the first term of params.x, followed by getDialogDimension(window, "left") and the conditional 0.5dp subtraction for HUAWEI, HONOR or model 24129PN74C on SDK O and up. The nearby comment already describes x as "the notch offset plus left", but the variable is called `report`. That name reads like a status or logging value, not a pixel offset, so the comment and the code disagree on terms.

I'll rename it to `notchOffset` so it matches the comment, and leave the computation and conditions untouched. The variable is local to the callback, so its declaration, the assignment and the params.x use are the only places to change. No other file references it. Since behaviour doesn't change, no new test is needed. Any existing check on params.x in PC mode should still pass unchanged.